On the discovery lists (products, places, communities, activities), pulling up after a search loads the next page of the ordinary list and appends it under the search results. A search returns a single page, so pulling up should simply stop with "no more data". Also, after a pull-down refresh the list footer should reappear.

In ProductAdapter, pullUpToRefresh first resets isSearchResult to false and then requests the next page of the normal product list at pageIndex. So when the user has searched and then pulls up, the unrelated next page is appended to the search results. In pullDownToRefresh, footerEnable is set back to true, but only on the adapter's own field. The UI holding the footer is probably never told, so the footer stays as a search left it.

My fix is to check isSearchResult at the top of pullUpToRefresh. If it is set, I call finishAction so the loading indicator stops, call callBack.noAdapterMoreData(), and return. The refresh method already sets isSearchResult to false, so this check cannot get stuck on. In pullDownToRefresh I also push the new value through callBack.onFooterEnable. Both calls check callBack for null.

PlaceAdapter, CommunityAdapter and ActivityAdapter need the same two changes. BaseDiscAdapter and the callback interface must provide onFooterEnable and noAdapterMoreData.

Tests should check three things. After a search, a pull-up makes no list request and reports no more data. After a refresh, a pull-up pages normally again. A refresh reports the footer as enabled.